Two test classes, SongCacheTest and SiteJobsTest, each keep an identical private helper that reads a file's bytes so a test can wait for a download to finish. The duplication should go, with one shared helper that every test can use, so future tests stop copying it.

Today both SongCacheTest and SiteJobsTest declare a private static read(File) built on Files.readAllBytes. It returns an empty array when reading fails, so a Phone.waitFor predicate comparing with Arrays.equals keeps polling until the file is complete. The copies match exactly. The shared test utility Phone already hosts helpers such as randomBytes and waitFor, so it is the natural home for one public static read. That beats a base class, which would tie the tests together for a single method.

I'm moving it into Phone with a short doc comment. I'm narrowing the catch from Exception to IOException, since a missing or half-written file should give empty bytes while other failures should surface. Phone probably needs imports for Files and IOException. Both callers switch to Phone.read and drop their now-unused java.nio.file.Files import. The existing download assertions already cover the behaviour, so no new test is needed.